The collection service's method names do not say what the methods do. One call named like a removal actually adds goods to the collection. The knowledge collection is listed and deleted through "footprint" calls. The article, exchanged-goods and goods calls carry names that point at each other's kinds. Only a doc comment maps each name to its kind. An id has to be deleted with the call for the kind it was listed with, so a caller can easily pick a wrong call that still compiles. Each call's name should state its action and its kind.

The knowledge collection fragment works through the service under misleading names. It loads the first page, the pull-down refresh and the pull-up next page through listFootprints with a page size of 10. It deletes a single swiped item with removeCollect and the batch selection with removeFootprints. The behaviour is right, but only because each call happens to match the mapping table in the ItemService doc comment. Nothing in a name like listFootprints says it returns KnowledgeCollectItem, and removeFavorite hides that it adds goods to the collection. The comment warns that an id must be deleted with the call of the kind it was listed with. That makes the names the main guard against mixing kinds, and at present they point the wrong way.

I want a pure rename that follows an action-plus-kind pattern: addGoodsCollection, then delete…Collection, delete…Collections and list…Collection for goods, knowledge, articles and exchanged goods. Signatures, return types and the repository bodies stay the same. For example, the network check still comes before the id check in the add call. I am not folding the kinds into one generic call with a kind argument. The item types differ per kind and the ids are kind-specific, so separate typed calls keep mistakes visible at compile time. Better documentation alone would also fall short, because readers see the names at call sites and not the doc.

Every caller has to move with the interface. That covers this fragment, CollectGoodsFragment, including its comment that ties the adapter's page size to the list call, and CollectRepositoryImpl. The article and exchanged-goods screens probably need the same change. The ItemService doc table becomes unnecessary and can shrink to a note that only goods can be added. Tests should pin down that each screen lists and deletes, singly and in batches, through the calls of its own kind, and that the page arguments stay unchanged.